A downloaded item whose file was deleted outside the app (for example by a storage cleaner) should disappear from the downloads list when tapped. Downloading the same item again from its category must then fetch the complete file and finish. At the moment a stale progress record can make the new download resume as if part of the file were already present.

`DownloadDatabase.saveBlock` updates the downloaded byte count of one block for a URL. If no row matches, it inserts a new one. Block records are deleted once a download completes. A block thread that writes its progress after that deletion therefore brings the record back. The next download of the same URL probably reads that record, treats those bytes as already on disk, and skips them, even though the file is gone. The result is a truncated file, or a download that never reaches status 3. So I make `saveBlock` update only. A missing row then means the download has finished, and nothing gets written.

This relies on block rows already existing from the start of a download. I still need to check that the start path inserts them. Otherwise progress would never be saved and resuming would break. The test continues the existing downloads scenario. It deletes the local file of the last queued item and taps it, then checks that the list shrinks to one entry. It then re-downloads the first item of the category and waits for `downloadStatus == 3`. Finally it asserts that the full `story.mp4` is present.